The cache-size code in the Setting screen keeps local File variables that are used only once. That adds clutter and needs a java.io.File import. The shown cache size should stay the same (files dir plus cache dir, "0KB" when the total is zero) while the code reads more simply.

Right now the method that fills in the cache preference summary stores getFilesDir() and getCacheDir() in locals named filesDir and cacheDir. Each is passed to FileUtils.getDirSize once and used nowhere else. Those two locals are the only reason the java.io.File import is there. I am inlining both calls straight into the getDirSize additions and dropping the import. Behaviour should not change: the same two directories are summed into fileSize, and when the total is greater than zero FileUtils.formatFileSize formats it. Otherwise cacheSize stays "0KB", as the comment above it says.

Before I remove the import I need to check that File is not referenced anywhere else in Setting. If it is, the import has to stay. ImageLoader has the same kind of single-use temporary (temp) feeding new File(FILE_DIR, ...), so I am tidying that one too. This is a pure refactor, so no new test is needed. Any existing check that the summary reads "0KB" for empty directories should still pass.